The deductor and collector detail models are being brought in line with the key names the return format expects, so their name field now uses the same capitalised spelling as the TAN field. The TDS view holder still reads the old lowercase name, so it no longer compiles. It needs to follow the model so the deductor name still shows under the TAN.

Today the view holder fills tanOfDeductorTitle from employerOrDeductorOrCollectDetl?.employerOrDeductorOrCollecterName. It does this in two branches, the ITR-1 one and the one using string templates. The model field is becoming EmployerOrDeductorOrCollecterName, to sit beside the already capitalised TAN. That is probably so the property name matches the serialized key with no per-field annotation. So both reads have to move to the new name. I could add a lowercase alias on the model instead, but that would keep two names for one value and leave the capitalised spelling half adopted. Renaming at each call site keeps one name.

This is only a rename. The TAN binding and the income and tax bindings stay as they are, and so does the different null handling between the two branches. The same rename has to reach every other reader and writer of these detail classes: the TCS and TDS dialogs, the ITR-4 collected-tax dialog and the place that builds TDSonSalary and TDSonOthThanSal. Some similar classes still expose a lowercase tan, so I need to check which class each site uses. A test should pin two things: the deductor name reaches tanOfDeductorTitle in both branches, and a serialized detail object carries the capitalised key.